In PageSetupPanel's refresh of the page setup, the local variables for the header and footer choices are named `option` and `option2`. That makes it easy to mix the two up when editing this code. They should have names that say which one is the header and which is the footer, with no change in behaviour.

When the panel refreshes from `pageSetup`, it looks up a `HeaderFooterOption` for the header and another for the footer using `findOption`. It puts each one's `displayText` on its button, then sets its spinner to the index of that text in `headerFooterItems`. The two names sit a few lines apart and differ only by a trailing digit. If someone copies a line and forgets to change the name, the footer button could end up showing header text, and nothing would flag it. I'm renaming them `headerOption` and `footerOption`, which matches the existing `headerButton`/`footerButton` and `headerSpinner`/`footerSpinner` naming.

This is purely a rename inside one method. Both variables are local, so nothing outside the method refers to them. The calls, the `indexOf` lookups and the following portrait handling stay the same. A check should show that the header and footer buttons and spinners still reflect `pageSetup.header` and `pageSetup.footer` after a refresh.